Icon loading in the new-install recommendation slots and other launcher views goes through an image loader that is referenced only by unreadable calls like com.b.a.ak.a(...). That makes the code hard to read and maintain. The calls should use the image loader's normal, readable Picasso API, and loading behaviour should stay the same.

In NewInstallRecommendManager, each visible slot gets its tag and title set. When item.iconUrl is non-null and non-empty, the icon is fetched through the chained call com.b.a.ak.a(mContext).a(url).a(icons[i]). The chain reads as obtaining a loader for a context, loading a URL, and then targeting an ImageView. That maps onto Picasso.with(context).load(url).into(view), so I am switching to the Picasso API and adding its import. The null/empty guard stays exactly as it is.

The same unclear calls show up in PickListAdapter and LauncherBroadcastReceiver, so I am converting them together. There, a middle a(R.mipmap...) becomes placeholder(...), and the load(File) and into(Target) variants are kept. I will check that the Picasso version on the classpath exposes with(). I will also search the rest of the code for remaining com.b.a usages. A check that a slot with a valid URL still shows its icon is enough.